The course list screen is hard to read and maintain. Its pull-to-refresh and load-more handling, and its dp-to-pixel conversions, go through single-letter classes and methods such as `z`, `j`, `l`, `y`, `t`, `s`, a raw field `M`, and helpers named `d_2.M` and `c_2.m`. Nobody can tell what they do without tracing them. The screen should state the same behaviour through the refresh layout's and utility libraries' normal, named API. Refresh, load more, the "no more data" footer, the phase popup size and the tab padding must all behave exactly as they do today.

Right now `CourseFragment` sets up its `SmartRefreshLayout` in a way that reads as noise. The listener is registered through `z(new f_2() {...})`, and the callbacks take a parameter typed `e.k.a.b.b.b.f_2`. Load-more ends with `j(2000)`, and auto load-more is switched on by writing `true` straight into a field `M`. The refreshing and loading checks are `t()` and `s()`, finishing is `m()`, `i()` and `n(200)`, and the end-of-list handling is `l()` and `y(false)`. The phase popup is sized with `d_2.M(getMContext(), 80f)` and `170f`, and the tab title padding uses `c_2.m(context, 14.0)`. What each of these names means is unclear from the code, so any change to paging logic is guesswork.

I can recover the meaning from how each call is used. `onLoadMore` and `onRefresh` together identify the combined refresh/load-more listener. The call guarded by the end-of-list comparison, `courseResult.size() == bean.getData().getCount()`, is the "finish with no more data" call, and its `false` counterpart in the else branch resets the no-more-data state. In `finishRefresh` the checks pair with the two finish calls, so one check is the refreshing test and the other the loading test. So I'll use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishLoadMore(2000)`, `setEnableAutoLoadMore(true)`, `isRefreshing()` and `isLoading()`, `finishRefresh()`, `finishRefresh(200)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The layout is already `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these are its public methods.

I could instead wrap the cryptic calls in local helpers with good names. That would keep the unclear dependency and add a layer. Calling the library's own API is shorter and matches what other screens will look like. `SignDetailActivity`, `TrailerActivity` and `CommentsFragment` follow the same listener and finish pattern, so they need the same treatment for consistency. There may be more screens to find.

Auto load-more needs care. This fragment enables it (`true`), while the other list screens disable it, so I must keep `true` here and not copy the setting across. I also want the setter rather than the field write, in case the setter does more than assign. The guard `isRefreshing() || isLoading()` must keep calling both finish methods, since either state may be pending when the presenter reports back. `setNullData` should still finish the refresh with a 200 ms delay only if one is in progress.

For sizes, `UIUtil.dip2px(context, 14.0)` from magicindicator takes the same context-plus-double shape as the old call, so the padding should be identical. For the popup I'll use `SizeUtils.dp2px(80f)` and `SizeUtils.dp2px(170f)`, which takes no context. It probably resolves density from app-wide display metrics, which should equal the fragment context's density on a normal device. I should still check that on a configuration with overridden density.

For verification, I want these pinned down:
- Pull-to-refresh resets `page` to 1 and clears `courseResult`.
- Load-more increments `page`, requests with the current phase and title ids, and finishes after 2000 ms.
- When the held count equals the server count, the footer shows no more data; otherwise the no-more-data state is cleared.
- An empty result shows `null_data_view_course`.
- Network errors still end a pending refresh or load.
- The phase popup comes out at 80 by 170 dp.
- Each tab title gets 14 dp of right padding.